The liveness verification screen still uses an older helper to observe the loading state and an older accessor for the storage permission list when asking for permissions. Both should use the project's current equivalents, so that observation and the permission request behave exactly as they do today.

Right now the fragment observes viewModel.loadingState through asLifecycle() and routes updates to onStateChanged. In onStart it calls permissionsInteractor?.requestPermissions with PermissionLists.getStoragePermissions(), false and PermissionServiceType.PHOTO_VERIFICATION. No other code file is touched, so the replacements are probably already defined elsewhere: lifecycleOwner() for the observer and the legacyStoragePermissions property on PermissionLists. Before switching, I still need to check that lifecycleOwner() resolves to the same owner asLifecycle() did, most likely the view lifecycle, and that legacyStoragePermissions holds the same permissions getStoragePermissions() returned.

I'm changing only these two call sites. The null-safe call on permissionsInteractor, the request on every start, the false flag and the service type all stay as they are. The existing log line and comment are not part of this. A test should confirm that onStateChanged still receives loadingState updates and that the same permissions are requested with PHOTO_VERIFICATION on start.